The fragment that shows the payment step of a GBP→CNY order's details screen is called PaymentDetailsFragment2. The "2" says nothing about what the class does, and it does not match the naming of its siblings in the gbpToCny package, such as GbpCnyUploadProofFragment and GbpCnyDetailsActivity. Please give it a descriptive name in line with that convention, so readers can tell which screen it belongs to. Behaviour must not change, and every reference in app code, data binding and tests should follow the new name.

The details activity creates its payment-step body lazily in updateOrderSteps. It keeps the fragment in a paymentFragment field and swaps it into the container alongside DirectDebitFailedFragment, GbpCnyUploadProofFragment and GbpToCnyDetailFragment. The class also owns a nested PaymentActions interface. The binding base FragmentGbpCnyDetailsPaymentBinding and its subclass GbpOrderBinding use that interface for the bindable mClick variable, for setClick and for the click cases that call showCancelReasonDialog, openUploadProof, showPayPwdDialog and reload. CancelReasonSelectListener holds the fragment and calls its static getViewModel. Since the name appears in all of these places, every one of them has to change along with the class.

I choose GbpCnyPaymentFragment because it follows the GbpCny prefix already used by the activity, the view model and the upload-proof fragment. The layout binding class name comes from the layout file, so it stays as it is. I need to update the class file, the activity field and its constructor call, the cast in setVariable, the abstract and concrete setClick signatures, the four local variables in the click handler, and the listener. The explanatory comments at the top of the two binding files name the fragment and should change too.

The tests GbpCnyDetailsTest and UploadPaymentProofTest wait until the fragment in R.id.empty_view is the payment fragment by using instanceof. They must refer to the new type, or they will not compile. After the rename they should pin the same behaviour: back finishes the details screen, the step list and current step are correct, cancelling an unpaid order works with a chosen reason, and the upload button opens the proof screen. It is probably worth checking for any layout XML or other string references to the old class name as well.